Callers that hold a plain read-only List<Int> of ids, such as the filter and paging code that now uses List<Int>, cannot build a find-by-id promo request without copying into a mutable list. The promotions request should also be readable as a Kotlin property from the new sign-in screen.

Right now getFindByIdRequest in PromoOperations takes a MutableList<Int>. It only passes the ids to addAllIdList, which copies them into the repeated field, so nothing needs mutability. Other code is moving to read-only lists, for example enableFilterIdsList in GetMoviesPagingSource and the FilterGroupItem parameters. That code can no longer pass its lists in without a toMutableList copy. Widening the parameter to List<Int> fixes this, and existing callers that pass a MutableList still compile. An empty list still gives a request with no ids.

Kotlin callers such as the new SignViewModel probably want a getPromotionsRequest property rather than calling getGetPromotionsRequest(). A property named getPromotionsRequest would have a JVM getter named getGetPromotionsRequest, which clashes with the existing function. So I give the getter a different @JvmName, the same approach ConfigurationRepository uses. The property just delegates to the function. A test should check that both paths give an equal request, and that an immutable or empty list passed to getFindByIdRequest yields the expected idList.